The paragraph result screen still uses the old helper names. It calls `findById` on the translation-record DAO, `FileTextWriter.read` to load the saved OCR data, and `UrlUtils.getMD5` to build the per-line audio keys. The rest of the app is moving to a single, consistent set of DAO, file and hashing helpers, and this screen must follow or it will drift from the others. Opening a saved paragraph record and playing each line's speech should keep working exactly as it does today.

This screen launches on the IO dispatcher and loads the record by id through `transRecordDao().findById`. It finishes the activity if the record is null. Otherwise it reads the JSON at `dataPath` with `FileTextWriter.read` and parses it into a list of `LineWordsOcrBean` through a TypeToken. When a line is spoken, it lazily fills `fromMd5` or `toMd5` with `UrlUtils.getMD5` of the text (or translation, defaulting to an empty string) concatenated with the language. The neighbouring activities, fragments and `DatabaseManager` are being moved to `transRecordDao().getById`, the `getPage` and `getByDataType` family, `UrlUtils.md5`, and the utilcode `FileUtils` and greenrobot `EventBus`. This file needs the same treatment: `getById`, `FileTextWriter.readText` and `UrlUtils.md5`.

This is a rename only. The null check, the `finish()` path, the JSON parsing and the key composition must stay the same. The key matters most, because it names cached audio: if the new `md5` formats its output differently from `getMD5`, lines already saved with a key would stop matching any audio generated under the new name. I still need to confirm that `md5` returns the same format, and that `readText` returns a String the way `read` did. A test should load a stored paragraph record, check that the parsed line count matches, and check that a freshly computed key for a known text plus language equals the value the old helper produced.